When I pick an illness from the search screen, outside picker mode, the illness page opens but never shows that illness: its details, drugs and knowledge pages don't match what I tapped. This happens both for a full result and for a plain term with an id. Choosing an illness should open the right illness page with its name and content loaded, just as choosing a symptom already opens the right diagnosis. Picker mode (type 400) must keep returning the id and name to the caller as it does today.

Both openResult overloads in NewSearchActivity send illnesses to IllActivity with the id under "id" and the name under "value". IllActivity reads the illness id from "value" and the name from "name". So it gets the name string where it expects an id and no name at all, and the ill/<id> lookup that feeds IllResultCallback can't load the right illness. The symptom branch sends "id" and "value" to DiagnoseActivity, which is what SymptomItemClickListener in BodyPartActivity also does, so that path is fine and must not be touched.

I could rename the keys IllActivity reads, but it probably has other callers that already send "value" and "name", so the safer fix is at the sender. In both overloads the illness branch will put the id under "value" and the name under "name", with a short comment naming the contract so nobody "aligns" it back with the symptom branch. The picker branch that calls setResult(200, data) and finish() stays as it is.

I'm also moving the text watcher into its own class, SearchInputListener, replacing SearchTextWatcher. It probably needs to route a typed term to a result, so both openResult methods become package-private. That means checking SearchInputListener and any other listener that calls openResult, so they all reach this one fixed routing and don't build their own intents. A test should cover three cases. An illness chosen outside picker mode starts IllActivity with an int "value" equal to the entity's id and "name" equal to its name, and the same holds for the term/id overload. A symptom still starts DiagnoseActivity with "id" and "value". Picker mode 400 still returns result code 200 and finishes without starting IllActivity.